The SDK still reaches its session, request and push servers, and opens its help page, over plain http. Every server address the SDK uses should use https instead, including the help link that users open from the ad wall.

In this constants class, SESSION_DOMAIN, REQUEST_DOMAIN, PUSH_DOMAIN and HELP_URL are all hard-coded with an http scheme. Just changing them to https is not enough, because http addresses are also spread through PacketService: in VIDEO_URL, in the base that invokeHttp builds, and in every entry of urlMap. The ad wall's help link in AdWallActivity uses http too. All of these should move to https together so that no endpoint stays on the old scheme.

The subtle part is serverUrl in PacketService. When a server override is set, it finds the path by searching for '/' starting at the length of "http://". With an https address, that offset falls on the second '/' of the "//", so the path would start there and take in the whole host. I will instead start the search from the position just after "://". That handles both schemes and stays correct for any override.

A test should clear the server property, tap the ad wall's help footer, and check that the started intent's URL begins with https. That covers the plain path with no override, which the existing tests probably don't exercise.